The product detail screen's code uses misleading names that make it hard to follow. Its dialogs for changing the photo, saving and deleting keep their title and message in variables named after logout, which has nothing to do with this screen. In the photo-source dialog, the gallery and camera buttons are labelled through variables called "no" and "yes". The reseller price value is misspelled, and the record built when saving an edit is called a delete record. I want names that say what each value is, so the screen reads correctly and is safer to change. Nothing the user sees or the stored data should change.

Right now the detail activity reads the product fields from the intent into locals, and one of them is PRODUCT_PRICE_RESELER with a missing L. It reads EXTRA_PRODUCT_PRICE_RESELLER, and the same method later passes it to edItemPriceReseller. Each of the three confirmation dialogs (the photo tap, navigation_save and the delete item) stores its title and message in logoutStringTitle and logoutString. Those names were probably copied from a logout dialog somewhere else. They tell a reader nothing about updating a photo or deleting a product.

The worst spot is the nested dialog in the photo flow. Inside the positive-button lambda, a second builder declares its own noString and yesString, which shadow the outer ones. It sets them to "GALLERY" and "CAMERA", with the negative button starting the gallery and the positive button starting the camera. The code works, but a reader sees setNegativeButton(noString) and reasonably assumes it dismisses the dialog. The inner logoutStringTitle also shadows the outer one. In the update routine, the ProductStringRecord that replaces the removed line is held in deleteRecord and then added to ProductFragment.listDBString. The name says the opposite of what the code does.

My fix is renaming only, with no restructuring. Title and message become titleString and messageString, and the inner message becomes messageString2. The inner button labels become galleryString and cameraString, so each button's label variable matches its handler. PRODUCT_PRICE_RESELER becomes PRODUCT_PRICE_RESELLER, matching the extra key it reads. deleteRecord becomes updatedRecord. I considered moving the repeated dialog setup into a helper, or moving the strings into resources. Either would change more than the naming problem asks for and would need its own review, so I am not doing it here. The inner titleString still shadows the outer one. Both hold "Update Photo", so that is harmless, and I am leaving it.

Every rename has to reach all uses in its scope. The reseller value is declared in one place and used where edItemPriceReseller is filled, so both spots need the new name. The dialog renames are local to each branch, because each branch declares its own vals. In the nested dialog I have to check that both setNegativeButton and setPositiveButton pick up the new label names and that no leftover noString or yesString binds to the outer YES/NO strings. That would silently change what the buttons say. The add activity gets the same treatment at the same time. Its dialog builder, btniklanbaris, becomes builder, and mstrGuid becomes productId, so both screens use the same vocabulary.

No behaviour should move. All label strings keep their exact text and padding. Every button keeps the same handler: gallery stays negative and camera stays positive. The record written on update is built from the same fields in the same order. The intent key read for the reseller price keeps its name, so callers are unaffected.

Because this is a pure rename, the useful checks pin down that nothing changed. A UI test could tap the photo, confirm, and assert that the second dialog shows a "GALLERY" negative button that opens the gallery and a "CAMERA" positive button that opens the camera. Another could open the detail screen with a reseller price extra and assert that the field shows it. For save, a test should confirm that the edited product is appended to listDBString with the entered values, just as before.